Unbinding a device from the bind list needs a backend call whose answer carries its own result code, which the screen must see and act on. Today the shared backend logic can only post JSON and insists on code 200, throwing on any other code.

Today postJson in BaseLogic does three things together. It turns the body into JSON with GsonUtil, encodes it as UTF-8, and posts it with "application/json; charset=utf-8". It then passes the answer to checked, which accepts only code 200 and throws BackendException for any other code. The unbind call, asyncdeleteBindFriends, should give its callback a CommonDataResultProto that carries the backend's code. So the contact logic needs the raw answer bytes, not a checked JsonObject. A non-200 code has to reach the caller instead of becoming an exception.

I will split the sending step out of postJson into its own protected method that returns the bytes as they arrive. postJson will call it and then checked, so its behaviour does not change. I could copy the serialization and content type into the contact logic, but the two copies could drift apart. A flag on postJson would mix two return types in one method. The caller probably has to handle an answer that does not parse. Tests should check that a non-200 unbind code reaches the callback and that postJson still throws for a code other than 200.